Each test class resets app state in its own way: several null LiveStockDatabase's "sharedInstance" field by reflection. That leaves other shared state from earlier tests in place, since notices now queue behind What's New. Every test should start from one common clean app state.

Today OtherLocalScreensTest's setUp clears LiveStockDatabase's "sharedInstance" by hand with ReflectionHelpers.setStaticField, and so do StatsScreenTest, OtherSiteScreensTest and NetSiteTest. MainScreenTest already calls LiveStockStart.freshApp() in setUp. Notices now seem to sit in a queue, and What's New stays until it is tapped, so a singleton reset alone is probably no longer enough. The reflection call also ties each test to a private field name.

So I route every setUp through LiveStockStart.freshApp() and drop the ReflectionHelpers import wherever it goes unused. I still need to check that freshApp clears the database singleton the same way the old line did. The order stays as it was: reset first, then fetch the application and LiveStockDatabase.getInstance. The other suites move the same way. Where they look for a notice's text, they mostly check it with noticeShown instead of reading the decor view, though the What's New test still finds its notice in the decor view. MainScreenTest marks What's New as seen, except in its own test. The existing screen tests in this class should pass unchanged with the shared reset.